The download flow code carries needless clutter: placeholder assignments that are immediately overwritten, redundant qualifiers, nulling of locals after close, and explicit empty varargs arrays. It makes the code harder to read and review. The cleanup should leave behavior exactly unchanged.

In PackageCheckTask.doInBackground, filesize starts at -1 and md5 at the empty string, but both are reassigned before anyone reads them. md5 comes from Md5Checker.fetchUpdateInfo and filesize from DeviceUtils.getRemoteFileSize. The placeholder values only hide where the real values come from. I'll declare each variable at the point it is assigned. The later check that md5 equals "" or filesize equals -1 still covers the failure values, and filesize can still be set to -1 inside that branch. So it stays a non-final Integer.

The same tidy-up goes into the neighbouring classes. In DownloadState I'll call md5Task.execute() without the empty Void array, drop the c = null after closing the cursor, use plain controller instead of DownloadState.this.controller, and use short names for DownloadManager.Request and PackageManager.NameNotFoundException. That last part probably needs imports checked. In ProgressUpdater the String.valueOf wrapper around an existing string goes. Nothing should change at runtime, so the existing download flow tests should pass unchanged.